The story group model is referenced everywhere under the unclear name StoryGroup2, which says nothing about what it is. The data layer should use a descriptive model name so the loaded-groups handler and the group filters read clearly. It matters because the numbered name hides intent and invites confusion with other story group types. Behaviour must not change.

StoryGroupsLoadedHandler implements Function3 over a list of StoryGroup2, a StorylyDataSource and a Boolean. It sets owner.loaded from shouldSaveResponse and hands the items to loader.onDataLoaded. The model type is imported from app.color. I am moving the data layer to StoryGroupItem, and this handler has to follow in its import, its Function3 type argument and its invoke signature. The body stays as it is, including the rule that a load that is not saved reports not loaded. Keeping the old name with a typealias would leave the unclear name in circulation, so I am renaming it outright.

NotHiddenFilter, PlayableGroupFilter and StoryGroupIdsJson take the same type and change along with it. StoryGroupIdsJson also switches from WebViewLauncher to StoryGroupIdWriter for putStoryGroupIds. NetworkQueueItem.onDataLoaded and whatever invokes this handler probably declare the old type too, so they still need a look. A test should check that loaded mirrors shouldSaveResponse for both true and false, and that the items are forwarded unchanged.